The guard rank popup in the vertical room only hands on user selection to the room's listener. Its other actions reach no one: the guard intro and help items, the top-up request when the balance is short, a finished guard purchase, closing without buying, and the empty-page button. They should reach the room so it can react to each one.

In RoomPopupManager, the popup is wired up through an anonymous listener that calls onUserSelected on the caller-supplied listener `l`, guarded by a null check. The callback interface in RoomCallbacks now also declares onGuardIntroClick, onFillMoneyClick, onGuardBought(UserBean), onCloseWithoutBuy and onNoneButtonClick. So the anonymous implementation has to override each of these or it won't compile. Each override does the same as onUserSelected: check that `l` is not null, then forward the call. That means a missing listener stays a silent no-op, as it is today. It also needs the UserBean import for onGuardBought, whose argument is documented as the buyer's own profile.

I keep plain forwarding and put no room logic here. The manager only relays, and the room side decides what to do, such as opening the intro, the top-up or the login. That keeps it in line with how onUserSelected already works. Whatever implements the outer listener has to supply all five methods too, and those places still need a look. A test should check that each popup event reaches the outer listener once, with the same UserBean for a purchase, and that nothing throws when `l` is null.